The coach pages and the shared session/routing helpers should name the entry-page routes and business-role codes the same way. Where a page still uses a different spelling, it no longer matches the shared definitions. The HR admin page's role guard and its fallback to the "me" page need to keep working.

On the HR admin page, ensureHr calls hasBusinessRole with the HR code from coachBusinessRole. When the account lacks that role, it shows the toast "当前账号没有 HR 管理权限", relaunches to coachEntryPage.ME and returns false, so the summary is never requested. The "open me" navigation also targets coachEntryPage.ME, and its failure path shows a toast. The shared module declares these maps as CoachEntryPage and CoachBusinessRole, and resolveEntryPage and the other helpers read them under those names. That means the lowercase references here probably no longer resolve.

I am renaming the references rather than adding lowercase aliases. Aliases would leave two names for the same route table, and the mismatch could come back. The paths and role codes stay as they are, so the guard and redirects should behave as before. The same rename is needed in the change-password, forgot-password, scenarios and booking-sent pages. Any remaining lowercase uses elsewhere still need a search.

A test should check two things. A profile without the HR role should make ensureHr return false, show that toast and relaunch to "/pages/coach/me". A profile with the HR role should pass the guard.